The member-list presenter, which handles listing members, searching by key, updating follow state, adding and removing members and loading summaries, refers to the app manager and to the helper that ties each request to the view's lifecycle through short, unclear names (com.jess.arms.b.d and com.jess.arms.c.i.a). Nobody can tell from the source what they are, and they probably do not match the framework's public API. The presenter should use the framework's readable AppManager and RxLifecycleUtils types, the same way the other presenters are moving to them. Requests must still stop when the view goes away, and loading and result callbacks must behave exactly as they do now.

Right now the presenter declares mAppManager with the type com.jess.arms.b.d. Each of its seven request chains follows the same steps: the model call, retry, the main-thread schedulers, and a doFinally that hides the matching loading indicator (hideMemberDataLoading, hideMemberDataByKeyLoading, hideUpdateStateLoading, hideAddMemberLoading, hideSummaryLoading, hideSummaryByKeyLoading, hideRemoveMemberLoading). Each chain then calls compose(com.jess.arms.c.i.a(mRootView)) before subscribing with an ErrorHandleSubscriber. Both of those names are unclear. Readers can't see that the first is the framework's app manager and the second is its lifecycle binding, and they probably won't resolve cleanly against the framework's published classes.

The cause is only the naming. The chains are otherwise sound, so I don't want to change their structure. I'll give the field the type AppManager from com.jess.arms.integration. In all seven chains I'll swap the composed transformer for RxLifecycleUtils.bindToLifecycle(mRootView) from com.jess.arms.utils. Both become imports at the top of the file, so the body reads as plain framework calls.

I could also inline fully qualified names at each use site, which is how the current code already writes things. That keeps the file self-contained, but it repeats a long package path seven times and hides the intent. The sibling presenters (LearnBillPresenter, StudyReadPresenter, OriginCollegeInfoPresenter and the others) are moving to imported AppManager and RxLifecycleUtils, so doing the same here keeps them consistent. I'm adding the new imports after the rxerrorhandler ones instead of reordering the whole import block, which keeps the edit small. ImageLoader is already used by its short name in this file, so that field can stay as it is. OriginCollegeInfoPresenter needs its own fix there as well.

The behaviour I must keep is lifecycle disposal. Requests that are still in flight when the view is destroyed should stop without reaching the view. I still need to check that bindToLifecycle accepts mRootView's type, MemberContract.View2, which probably extends the framework's IView. If it doesn't, the overload will fail to compile rather than fail quietly. The compose call stays after doFinally and before subscribe in every chain, so the ordering of hiding the loader and disposing on lifecycle events doesn't change. The comment on the first chain says the view gets exactly one of showMember() or refreshMember() per request, and that a null response and an unsuccessful response both lead to refreshMember(). The onNext handlers themselves don't change, so that promise still holds. Where mAppManager gets its value still needs a look: injection or a setter typed to the old name would have to accept AppManager now.

Other parts of the project probably have to change too. Other presenters that still use the short names, and any module that wires up these fields, need the same treatment. The framework dependency must actually expose com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, which is worth confirming in the build configuration.

A test should cover three things. For each of the seven requests, the matching hide…Loading callback fires once on success, on error and on disposal. The member-list request leads to exactly one of showMember() or refreshMember(), with a null or unsuccessful response giving refreshMember(). Destroying the view before the model emits leaves all view callbacks uncalled apart from the loading teardown.